In XmlDocumentGener, buildNoAS400Document names its local result variable as400Document, even though it builds a NoAS400Document. Readers mistake it for the AS400 builder right below it. The variable should be named for what it holds. Behaviour must not change.

Right now buildNoAS400Document creates a NoAS400Document and stores it in a local called as400Document. It then loops from row 1 of the field rows. For each row it reads the field name from cell 1 and falls back to "$!" plus the field name when the test value is blank. It adds a Field for each row and returns the document. The next method, buildAS400Document, builds the real AS400 variant, so the shared name is easy to misread when comparing the two. This is one of several small naming cleanups, like sheetName in the request-mapping path and clearer collection names in EMPDataUtils.

I only rename the local to noAS400Document at its declaration, the addField call and the return. The loop bounds, the blank-value fallback and the return type stay as they are. The variable is method-local, so nothing outside this method needs updating. Existing tests of the XML generation should pass unchanged, and no new test is needed.